Several test classes need to check that a request reached the fake backend and that its JSON body holds certain fields. Today only the account tests have such a check, kept as a private helper. The new employee-side tests need the same check. A request that was never sent should also fail with a clear message, not a NullPointerException.

AccountJobsTest keeps its own static assertSent. It loops over the expected fields and calls assertTrue on request.body.contains(field), passing the body as the failure message. If backend.last(...) returns null because the request never went out, reading request.body throws a NullPointerException, and that says nothing about what went wrong. The new EntryJobsTest, CoinGiftJobsTest and the other employee tests all want this same check. Copying it into each class would spread the null weakness to every copy.

I'll move the helper into BackendRule as a public static method, since every test class already has that rule and works with BackendServer.Recorded there. First it asserts the request is not null, with the message "not sent". Then it checks the fields as before. AccountJobsTest drops its local copy and imports the shared one statically, and the new test classes import it too. The assertNotNull and assertTrue imports have to be added to BackendRule.